In AccountSearchPanel, the field meant to mute the selection and filter listeners is named `suppressEvents`. Its meaning is backwards: listeners run only while it is true, and setting it to false turns them off. This invites bugs. The flag should be renamed so that it reads the way it behaves.

Today `suppressEvents` starts as true, and every listener acts only while it is true. That covers SelectionChangeListener, AccountTypeItemListener and FilterTypeListener. To mute them, the code sets the flag to false and then back to true. This happens around `resultsTable.updateClients` while loading, around clearing `accountTypeCheckBox` and `refreshMatcher`, and inside the listeners' own revert paths after `canChangeAccountType` refuses. The comments already have to explain this inversion. The name says the opposite of the truth: "suppress = true" actually means events are handled.

I could flip the boolean's value and keep the name, but that means negating every check and every assignment, which risks a logic slip. Renaming it to `listening` keeps every true/false value and condition as is. That makes this a pure rename with no change in behaviour. I also need to update the comments that mention the old name, in this panel and in FilterTypeListener. I still need to check that nothing else in the project touches the field. A test should confirm that loading accounts and resetting the filter still make no controller calls, and that a refused type change still reverts without recursing.